The lesson list adapter's getView names its view-holder local with a leading underscore (_holder). That breaks the naming conventions used in the rest of the adapters and trips style checks for local variable names. The same cleanup pass is also tidying up neighbouring adapters: a redundant re-fetch of the holder from the view tag in the tips adapters, and a lowercase swipe-threshold constant. I want the lesson item adapter brought into line, with conventional local naming. Behaviour must stay exactly the same: same inflation, recycling, progress display and VIP/download flag logic.

Right now getView in LessonsItemAdapter declares a local ViewHolder called _holder. It uses that one name everywhere in the method. In the inflate branch, when convertView is null, it creates the holder, looks up the RoundProgressBar, the TextViews and the RelativeLayout, and gives the ring container a square LinearLayout.LayoutParams of roundProgressWidth. Then it tags the view with the holder. In the recycle branch it reads the holder back from getTag. After either branch it binds the Lesson: the name, the second-language label from Utils.getSecondLang, the raw getTotal value as the progress and as the percent text, and then the VIP-or-download flag state.

Nothing here is a functional bug. The problem is only the name. A leading underscore on a local variable is unusual in Java and does not match the mXxx fields inside the holder. Style checkers flag it too. This belongs to a wider naming and cleanup pass over the adapters. In the sibling adapter, the lowercase constant min is becoming MIN_SWIPE_DISTANCE. In the two tips adapters, a redundant second getTag cast is being removed from a branch that already has the holder.

The fix I'm choosing is a plain rename of _holder to holder throughout getView. One alternative would be to rework the method, for example by pulling the flag logic into a helper or moving to a different holder pattern. But that would mix a behavioural change into a naming cleanup, so I'm leaving the structure alone. I'm also leaving the existing comments, the trailing whitespace after the setLayoutParams call, and the unclamped use of getTotal exactly as they are. This change is only about the identifier.

For edge cases, the only risk in a rename is missing an occurrence or colliding with another name. Within getView there is no other local or field called holder that could shadow it, as far as I can tell. I still need to look at the rest of the class to be sure there is no field with that name. Every use of the old name is inside this one method, so a rename scoped to the method covers it. The view is still tagged with the same object and read back with the same cast, so recycling still works.

Nothing outside this method refers to the local, so no other files need to change for it. The related adapter edits are separate pieces of the same cleanup, not dependencies. The constant rename in LessonArrayAdapter has to update its single comparison in the ACTION_UP handling. Dropping the reassignment in the tips adapters relies on itemHolder already being the tagged holder at that point. That is probably the case, but it is worth confirming in those files.

A test does not need to check anything new. It should check that nothing changed. Binding a free or unlocked lesson with status 1 should hide the download flag and show the percent text. Binding one with a different status should show the ic_download background. A non-free lesson while still locked should show lesson_vip_bg. A recycled convertView should reuse the tagged holder rather than inflating again. The percent text should equal getTotal followed by "%".